Across the order screens, every call to ToastUtil.show passes the duration as a bare 0. That includes order detail, order list, logistics detail, logistics number upload and refund apply. A reader has to know that 0 means Toast.LENGTH_SHORT to understand how long each message stays up, and nothing stops someone from passing some other number. These calls should state the short toast duration by its Android name, so the intent is clear when reading the code. What users see should not change: same messages, same short duration, same flow after each toast.

Right now OrderDetailActivity reports results through ToastUtil.show with a third argument of 0. These include the "复制成功" message after the order number is copied, the "确认成功" messages after the two confirm calls, and the server's getMsg() text whenever a response comes back with isSuccess() false. The same pattern of passing 0 appears in OrderListFragment, OrderLogisticsDetailActivity, UploadLogisticsNumberActivity and OrderRefundApplyActivity. The literal works only because Android's Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so. A reader can't tell whether 0 is meant as a duration, a flag or an index.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file that needs it. An alternative is to add a two-argument overload on ToastUtil that defaults to short. That would touch the utility's API and is more than this cleanup needs. Defining a local constant in each activity would only move the magic number somewhere else. The platform constant is the obvious name, and it is the value ToastUtil probably hands to Toast.makeText. I still want to check ToastUtil itself. If it maps its third argument in some custom way rather than passing it straight through, 0 and LENGTH_SHORT would still be identical values, but the name would be misleading.

Behavior must not move at all. LENGTH_SHORT is the same int as 0, so every toast keeps its duration. The surrounding logic stays as it is. In OrderDetailActivity that means the refresh() call, the EventBus post of RefreshDataEvent, and the finish() calls. In the other files it means endLoadingOnFailure() in the list fragment, the early returns in the upload and refund validation, and the navigation to OrderAfterSalesListActivity. I'm only changing the argument expression, not the conditions or what follows them.

In OrderDetailActivity, the copy handler, the several failure branches and both confirm paths all get the constant. I should search the whole project for any remaining ToastUtil.show(..., 0) calls so the convention ends up consistent and none are left behind. I also need to make sure every file I touch gains the Toast import. A missing import would be a compile error, not a silent bug, so the build will catch it. I need to keep the chosen constant LENGTH_SHORT. Switching any of these to LENGTH_LONG by accident would be a visible change.

There isn't much a unit test can pin down here, since the values are equal at compile time. The useful checks are that the project builds and that a quick manual pass still works. Copying an order number should show the short "复制成功" toast. A failed server response should show its message for the same short time as before. The second successful confirm should still post the refresh event and close the detail screen after the toast.